MapiMessage still imports Guid, StringHelper, DateTime and the argument/operation exception types from older scattered internal packages. Other classes in the codebase now take these same types from consolidated locations, so MapiMessage is out of step. Bring its imports in line with the shared locations so the class builds against the same types as its neighbours and exceptions and dates stay compatible when passed between them.

MapiMessage currently pulls Guid and StringHelper from an internal common package, DateTime from a system subpackage, and ArgumentException, ArgumentNullException, ArgumentOutOfRangeException and InvalidOperationException from an exceptions subpackage under that same older tree. Related classes in the codebase are moving these types to shared homes: Guid under the guid package, StringHelper under util, DateTime under system, and the exceptions under a single exceptions package. If MapiMessage keeps the old paths, it either stops compiling once those packages are retired or ends up throwing and accepting types that differ from what its base class and callers use.

I switch only those imports. Conversions, StringSwitchMap, BitConverter and Enum stay where they are, since they already match or are not part of this move. The class body uses these types only by simple name, so it should need no edits, but I still need to check that the new classes offer the same members MapiMessage calls. A compile of the module, plus a test that invalid arguments still raise the expected exception types, would pin this down.